The verification-code text listener in the settings password screen names its TextWatcher parameters i, i1 and i2. That hides which argument is the start position, the changed count, the prior length or the new length. Readers of the input-handling logic have to look up the Android signature to follow it. The parameters should carry names that match their meaning, with behaviour unchanged.

The anonymous TextWatcher on settingsUserPasswordFiled.getVerificationCodeEdit() overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give their integer arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to grab the wrong one when extending the handler, and onTextChanged already holds real logic: it returns early when charSequence is empty.

I'm renaming the parameters to match the Android TextWatcher contract for each method. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged. This is a rename only, and Java resolves overrides by type, so dispatch is unaffected. In the visible part of onTextChanged only charSequence is used, but I still need to check the rest of the method for any reference to i, i1 or i2. If there is one, it has to be renamed to match. No behaviour changes, so existing tests should pass as they are.